In the PDF viewer screen, the helper that extracts part of a URL keeps its result in a local called `fileName`, but the value is really the file extension (the text after the last dot). Rename the local so the code reads correctly for whoever maintains it next, with no change in behaviour.

`parseName` takes the URL and returns `url.substring(url.lastIndexOf(".") + 1)`. If that result is empty, it falls back to the current time in milliseconds. It then logs the value with `LogUtils.e` and returns it. The local holding that value is named `fileName`, yet what it actually holds is everything after the last dot, which is the extension or type. A reader can easily mistake it for the full name. The only fix I need is to rename the local to `fileType` everywhere it is used: the declaration, the try, the finally fallback, the log call and the return.

I am keeping the method name, its signature and its logic unchanged, so callers are unaffected. Renaming `parseName` itself would be clearer, but that reaches into callers, and I want this kept to a local edit. The edge cases stay as they are, including a URL with no dot, where `lastIndexOf` returns -1 and the whole URL comes back. No test is needed, because nothing observable changes.